This fragment class for the social stream widget is written against types, methods and annotations whose names are unclear: single letters and suffixed names like k_2, v, o_2, p_2, q_2, r, x, d_2 and e_2. That makes the code very hard to read, review or relate to the GraphQL library it actually uses, and it is out of step with sibling entity classes being converted at the same time. I want the class to use the library's public, descriptive API names and standard nullability annotations, with exactly the same fields, order, aliases, null checks and read/write behaviour as today.

Today SocialStreamWidgetEntity implements k_2 and describes its response through a FIELDS array of v, built with v.m, v.i, v.e and v.l. Its marshaller is a p_2 whose a(r) calls writer.c, e, a and g. The mappers are o_2 implementations whose a(q_2) call reader.k, b, f, c and h, with nested q_2.d_2 callbacks. Null checks go through x.b, and nullability is marked with @d_2 and @e_2. The behaviour is coherent, but nothing in the names says what any call does. I can only tell that v.m builds a string field, or that writer.g writes an object, by reading the argument types and values around each call.

The need is readability and consistency. The neighbouring entities, including HighlightWidgetEntity, InitBeginEntity and SocialStreamEntity, are moving to the Apollo API names in the same pass, so this class should match them. Each short name maps to one Apollo type:

- k_2 is GraphqlFragment and v is ResponseField.
- o_2, p_2, q_2 and r are ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter.
- x.b is Utils.checkNotNull.
- d_2 and e_2 are the JetBrains NotNull and Nullable annotations.

The factory and accessor calls map the same way. v.m, i, e, l and h become forString, forInt, forCustomType, forObject and forFragment. v.c.b becomes Condition.typeCondition. On the reader side, k, b, f, c and h become readString, readInt, readCustomType, readObject and readFragment. On the writer side, c, e, a, g and d become writeString, writeInt, writeCustom, writeObject and writeFragment. The interface methods a become marshaller, marshal, map and read. I could add comments beside the short names, or wrap them in a local adapter, but both would keep two vocabularies alive. A direct rename keeps the generated-code shape the library documents.

The risky part is that this is a rename, not a redesign, so every index and argument has to survive unchanged. The top-level FIELDS has seven entries and keeps that order. The marshaller and mapper address entries 0 to 5 by position, then delegate to the fragments. The alias socialStreamData for data has to stay on the object field. recoInfo is still cast to the custom-type field subtype before writeCustom and readCustomType, and keeps ValueType.MAP. WidgetEntityFragments keeps its nullable widgetEntity and writes it only when it is non-null. Its mapper keeps the type condition built from an empty string array. The null-check messages, such as "__typename == null" and "fragments == null", must stay byte-for-byte, because callers or tests may match on them.

This class calls into other code. SocialStreamDataFragments now calls socialStreamEntity.marshaller(), and SocialStreamEntity is being converted to implement GraphqlFragment, so that should line up. WidgetEntityFragments calls widgetEntity.marshaller(), and both mappers call map on SocialStreamEntityMapper and WidgetEntityMapper. I still need to check that WidgetEntity and its mapper expose those names after the same conversion. Anything else that calls a() on this class, or on its mappers, also needs a look, because those old method names disappear.

For tests, the main check is a round trip. I would build a SocialStreamWidgetEntity with both null and non-null cursor, actionLink, recoInfo and widgetEntity, marshal it, map the output back, and compare with equals. I would also pin down that the data response key is read into socialStreamData, that span reads as an int, and that the constructors still reject null typename, socialStreamData and fragments with the same messages.